The stored pay-password key prefix is spelled out as a literal "cqb_pwd_" in the password view, while the pay-flags code keeps its own private copy of the same prefix. If the two ever drift apart, the saved password stops being found. There should be one shared definition.

Right now PayPasswordView hashes the user id and the entered text with SHA-256, Base64-encodes the digest, and saves it through UserDataStore.putUserData. The key it uses is the literal "cqb_pwd_" plus AppContext.userId. PayFlags already declares CQB_PASSWORD_KEY as "cqb_pwd_", but it is private, so the view repeats the string by hand. The value is identical today. The risk is silent divergence: a renamed prefix in one place would write under one key and read under another.

The simplest fix is to make PayFlags.CQB_PASSWORD_KEY public and have the view use it. I prefer that to adding a new constants holder, since PayFlags already owns the value, and to copying it into another constant, which would just move the duplication. The stored key stays byte-for-byte the same, so existing saved passwords keep working. A test should check that the password is saved under PayFlags.CQB_PASSWORD_KEY plus the user id. Any other places that build this key by hand probably still need a look.